The account security page (profile → 账号安全) does not show the app's usual phone and password rows. Instead it shows a single card of plain rows labelled "设置登录密码"/"修改登录密码", "更换登录手机号" and "注销账号". The page should use the app's existing rows instead: "登录手机号" with the note "更换手机号需要短信验证", and "登录密码" showing "暂未设置" or "已安全设置". The account closure row should come after them. Password setting, password changing, phone change and closure must keep working from these rows, so the page looks and reads like the rest of the app.

Today `AccountActionsBridge.accountList` draws the signed-in user card and the state's error, then one card with three rows. Each row writes a sheet key ("password", "phone", "delete") into `sheet`. The password row's label depends on `info.needsPasswordSetup`. In `AccountSecurityTest` and `AccountAndGoalsTest` the tests find the page by waiting for "更换登录手机号" and open sheets by clicking those exact labels.

The page is missing the real phone and password rows. `LoginVerificationContent` already builds them from the page's sheet state and the user: kind 0 and kind 1, titled "登录手机号" and "登录密码", each with a status line. I plan to have `ProfileItems` add them as list items after the user card, rather than restyling the bridge rows to look alike. That keeps one source for those rows and lets them write the same "phone" and "password" keys. The closure row then has to come after them as its own item. I'll split it out of `accountList` into a `closeRow(sheet)` composable. `accountList` no longer needs `sheet`, and the divider import goes. `ProfileItems.Item` dispatches on whether `info` is null: with a user it draws the list, without one it draws the closure row. That avoids a second inner class for one call.

The tests follow the new labels. They wait for "登录手机号" to know the page is open and click "登录密码" and "登录手机号" to open sheets. After a password is set they wait for "已安全设置", since the row's title no longer changes. The first password test also checks that a fresh account shows "更换手机号需要短信验证" and "暂未设置". That pins down that these rows, not the old ones, are on the page. `AccountAndGoalsTest` needs the same label swaps in its `openAccountSecurity`, `setPassword` and the checks after a set or refused change.

There are two edge cases, both in the closure test. First, the closure row now sits below two more items. In the default Robolectric window the lazy list may never compose it, so clicking "注销账号" would fail. I'll give that one test a tall window with `@Config(qualifiers = "w360dp-h1200dp")`, rather than adding scrolling to the shared helpers. Second, the closure sheet's password field is labelled "登录密码", which is now also the page row's title. `screen.type` probably takes the first match and would land on the row, which has no text action. I'll add a local `typeLast`: it takes the last node whose text is exactly the label, walks up to the first ancestor with `SemanticsActions.SetText`, invokes it and idles the main looper. Because the sheet's field comes after the row, the last match is the right one.

I still need to check that `shows("登录手机号")` doesn't also match the "登录密码" rows or another label by substring. That depends on how `ComposeNodes.shows` compares, and I haven't confirmed it yet.

The tests should confirm the status lines before and after a password is set. They should check that a wrong current password still gets the 400 and its message, with the page staying up. The phone change must still go through from "登录手机号". The closure flow must still show the preflight, require the password, the tick and the typed "注销账号", and leave no crashes.